The evaluation filter in the admin menu presenter mixes two ways of naming the selected filter type. Three named constants already exist for "all", "not replied" and "replied", yet the field's default and the header-updating switch still use the bare numbers 1, 2 and 3. A comment even has to explain which literal matches which constant. In the dropdown-highlight method, a local variable that holds a list position is named as if it held a filter type. This makes the code easy to break when values change. The filter should refer to its types consistently by name, with no change in behaviour.

Today `selEvaluateType` starts at the literal 1, and `hideTopEvaluate` switches on the literals 1, 2 and 3 to set the header text, colour and arrow icon. A comment over that switch ties the literals to `SEL_EVALUATE_ALL`, `SEL_EVALUATE_NO_REPLY` and `SEL_EVALUATE_REPLIED`. `onSelAllMenu` already switches on those constants. But it stores the result in a local called `evaluateType`, and that result is really a row index from 0 to 2 into `ivsAllEvaluate` and `tvsAllEvaluate`. So one concept is written two ways, and a local name suggests the wrong meaning. If someone renumbers the constants, the header switch quietly stops matching, and the explanatory comment becomes wrong.

I'll make the field default and the `hideTopEvaluate` cases use the constants directly. The comment over that switch can then drop the literal-to-constant mapping and keep only the point that a non-default selection keeps the header green. In `onSelAllMenu` I'll rename the local to `selIndex` so it reads as a position, not a type.

I could collapse the index mapping into arithmetic like `selEvaluateType - 1`, but that would build the numeric coupling back in. I'll keep the explicit switch and its comment about matching the `initList` order and falling back to index 0. The constants are `static final int`, so they work as case labels. They are probably declared after the field, but that is fine for a field initializer that refers to a static constant.

Behaviour should stay identical. The constants should still be 1, 2 and 3; `SEL_EVALUATE_REPLIED = 3` is certain, and I should confirm the other two in the declarations just above. Any unknown type still matches no case in `hideTopEvaluate` and leaves the header untouched. Other places that assign `selEvaluateType` with literals probably exist in the click handlers and need a look for consistency. A test should check that each of the three types gives the right header text, colour and icon, and highlights the right row index. It should also check that the default state is "全部评价" with the grey arrow.